The JSON helpers in app.extensions (hasKey, the get…OrDefault getters, addAllProperties, parseJsonObject) and the request bodies of the core API interfaces are all built on a JSON body type whose name and methods are unclear. Guards read as calls that do not say what they check, so nobody can review or safely extend these helpers. I want them on a JSON body type with plain, readable operations that behaves exactly as today: the same defaults, the same guards and the same JSON sent to the server.

Every getter here follows the same pattern. It starts from defValue. It proceeds only when the receiver is non-null, passes two receiver checks and the key is non-empty. It then looks the key up, converts the member, and prints any Throwable rather than rethrowing it. There are two deliberate variations. getJsonObjectOrDefault also applies both checks to the stored element. getStringArrayOrDefault skips the second receiver check and turns each item into a string through toString(). addAllProperties stops at the first throw but keeps the entries already added. parseJsonObject delegates to JsonUtils.fromJson with the body class. The logic itself is fine. What is wrong is that the type and every method it calls have unclear names, so the two checks cannot be read as "is JSON null" and "is a primitive".

I plan to introduce com.lib.remote.JsonBody. It is an open class that wraps a Gson JsonElement and defaults to an empty JsonObject. It offers has, get, isJsonNull, isJsonPrimitive, the getAsX conversions, getAsJsonObject, getAsList and addProperty, and it carries a @JsonAdapter whose TypeAdapter writes and reads the wrapped element as plain JSON. The extensions then keep their shape with readable calls. The obvious alternative is to make the helpers extend Gson's JsonObject directly, because the call names already look like Gson's. That does not fit. get(key) has to return something the same checks can be applied to, getJsonObjectOrDefault returns the receiver type, and a params class needs to subclass the body to add an operator set. A single wrapper covers objects, members and arrays, and it is open.

The adapter matters. Without it, Gson would serialize the wrapper as an object holding a "value" field. That would change what Retrofit sends for finishReport, bindInviteCode and fetchWeather, and what parseJsonObject builds. I probably also need to confirm that JsonUtils.fromJson goes through a Gson instance that honours @JsonAdapter.

Edge cases, going by the new class. has is true only when the wrapped value is an object containing the key, so an array receiver passes the guard but falls back to the default. get wraps a missing member as JSON null, although has always runs first. The conversions throw on a mismatched type, for example getAsString on an object, or getAsList on a non-array, which fails the cast. Those throws land in the existing catch and return defValue. For getStringArrayOrDefault, toString yields the raw text for string items and JSON text for everything else, so string items come back unquoted. addProperty casts to an object, so calling it on a non-object body throws, and addAllProperties then keeps whatever it added before. A null value is written as JSON null, which is what FeatureEntryData.toJsonBody relies on when it passes nullable fields.

Other code must move in step. FeatureEntryData.toJsonBody has to build the new body. ReportApi and CoreApi need to take it as @Body, and their return type moves to reactive.ReactiveSource. RequestParams can extend the body. Any other caller that imports the old type still needs a look.

Tests should pin down the following. hasKey is false for a null receiver, a JSON-null or primitive receiver, or an empty key. Each getter returns defValue when the key is missing and when the type is wrong. getJsonObjectOrDefault keeps the default for a primitive or null member. getStringArrayOrDefault returns unquoted text for string items and JSON for object items. addAllProperties with a null map adds nothing. Most important of all, serializing a body through Gson produces exactly the JSON properties that were added, and parseJsonObject round-trips that text.